Several Robolectric test classes each carry their own copy of the same recursive view-lookup helper, a type-based search through a view tree. Duplicated copies drift apart and clutter every test. The tests should share one lookup, including ChooseFileActivityTest, and behave exactly as they do today.

ChooseFileActivityTest declares a private static generic find(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise it walks the children of a ViewGroup depth-first and returns the first match, or null. The same body appears in BarcodeEditActivityTest, ContainerDialogActivityTest and PaymentEditActivityTest. ProductScreens also holds similar helpers such as texts and waitUntil. So I'm putting these in one shared Screens class in the pl.zallatia.android.wapromobile package and removing the private copy here.

I'm using a static import of Screens.find rather than a superclass for the tests. That way every existing call site stays as it is. The shared find must keep the same contract: depth-first order, first match wins, and null when nothing matches. ChooseFileActivityTest imports assertNull, so some test here probably relies on the null case. The local findText helper stays where it is. A ViewGroup import may become unused here, but only if findText doesn't need it, so that still needs a look. The test that matters is that this class's existing tests still pass unchanged.